The content container renderer is full of bare numbers that encode meaning: the background indices for light, medium, dark and transparent; the eight icon position offsets; the group size used to index the icon table; the "33%" default width; the 11px side-image spacer; and the 18/18/5 header icon dimensions. prerender and postrender must agree on the background mapping, and a custom icon array must follow the same layout. With literals scattered around, that agreement is easy to break. I want each of these values named once and used everywhere, with rendered output exactly as it is now.

Right now the renderer works out a background index twice. prerender starts with 0, sets 2 for "dark", 1 for "medium" and 3 for "transparent", and treats null or anything else as light. postrender does the same with 0, 1, 2 and 3, after first turning null into "light". The index goes to _getIcon together with a position offset from 0 to 7, and _getIcon returns keys[j * 4 + i]. The comment there gives the example that dark (2) at the top end (2) lands on 10, which is _CCDTR. Other literals elsewhere carry meaning too: getDefaultWidth returns "33%", the trailing-side middle cell renders an "11" spacer, the header icon gap cell renders a spacer of 5, and the static initializer builds the header width, height and gap strings from 18, 18 and 5.

Nothing is broken yet. The risk is keeping things in sync. The comment in postrender already warns that its mapping must match prerender's. Both places code that by hand with the same four integers, so a change to one could quietly leave the other behind. The offsets 0 to 7 only make sense if you know the 32-entry layout. The 4 in _getIcon is really the number of backgrounds, and anyone writing a custom getIcons() array has to work that out from a comment.

I'll give each of these values a name and use the names at every call site. That means background numbers for light, medium, dark and transparent; offsets for top-left, top-middle, top-right, center-left, center-right, bottom-left, bottom-middle and bottom-right; a background count to use as the stride in _getIcon; a default width string; a middle icon width string for the spacer; and integer header icon width, height and gap. The static initializer will then build the _STRING forms from those integers, so each value lives in one place. I also have to make sure every one of these names is really declared in this class or something it inherits, with the same values and types as the literals they replace. The spacer width and default width must stay strings, and the gap passed to renderSpacer must stay an int. Some of these may already exist; the rest I need to add.

I'm keeping this to renaming. I'm not merging the two mapping blocks into a shared helper. That would change how null is handled in prerender versus postrender, and right now both paths already end up at light. The second and third arguments to renderStyles (2 and 5) look like style indices, not icon offsets, so I'm leaving them alone. The 23 in _ICON_INDENT_LTR_STYLE also stays a literal, with its comment still explaining it as 18 + 5.

The edge cases must behave exactly as before. A null or unknown background has to map to the light value in both methods, so s stays non-null for getMiddleStyle. The stride has to stay at four, or every lookup in a custom 32-entry array will shift. The comments that quoted literal values need updating so they point to the names, or they will no longer match the code.

A test should render containers with each background ("light", "medium", "dark", "transparent", null and an unrecognised string). It should check that the chosen corner and edge icons and the markup match the current output. It should also check that dark at the top-right offset still resolves to index 10, that the default width is still "33%", that the trailing middle spacer is still 11 wide, and that the header icon cells still use 18, 18 and a gap of 5.